After opening a chapter summary from the Practice tab and going back, the shell's toolbar (Profile, Notifications, Search) stays hidden. The list of chapters may also show stale rows when the sections for another subject load. Both should be correct on returning to the tab.

Today PracticeFragment's view setup binds the view model, sets the layout manager and refresh listener, registers the back callback and observes sectionData. Nothing in it shows the shell's toolbar. A summary screen probably hides that toolbar, so on the way back the tab comes up without it. The fix I want is to call setToolbarVisible(true) during view setup, so the tab restores the toolbar whenever its view is built. I won't rely on the summary screen to undo its own change, because the back press can arrive by more than one route. In postSections, the existing adapter is reused and only gets setSections. Unless setSections notifies on its own, which I still need to check, the RecyclerView keeps showing old rows. Calling notifyDataSetChanged after it settles that.

The test opens two chapters, Science's first and then Quadratic Equations, going back to the tab between them. After each return it should assert that img_HeroBannerAvatar, iv_notification and search on MainFragment are on screen.